PlayerController still depends on the old in-house logging helper and on repository, timeline and zapping classes from legacy packages. The rest of the app has moved to Timber and to the app.data.coroutines, app.timeline and app.control packages. Move this class onto those too, so the player module stops pulling in the legacy packages. Stream-fetch failures must still be logged with their exception, and playback error handling must not change.

PlayerController logs stream-fetch failures through Logger.error in two places. One is the single-shot fetch. The other is the retry loop, and it only logs after ++attempt reaches retries. It also imports RecordingRepository, VendorRepository and VodRepository from a bare repository package, PlaybackTimeListener from timeline, and ZappingOwner from zapping. Meanwhile ChannelRepository, EventRepository and SyncTask already come from app.data.coroutines. PlayerService is moving to app.data.coroutines, and the profile, TV guide and home pager code to Timber, at the same time. So the legacy imports here would be the odd ones out. Once those packages go away, they would probably break the build.

Only the imports change, plus Logger.error becoming Timber.e. I use e and not d, as the other files do, so these stay error-level logs. The exception and the "Failed to fetch stream" message stay as they are. The setting of PlaybackState.Error and the screenLock.schedule() call are untouched, as is the retry bound. I still need to check that the types at the new locations have the same constructors and members that PlayerController uses, and that something plants a Timber tree. Otherwise these logs would go nowhere. A test should check that a failing fetch still ends in PlaybackState.Error and schedules the screen lock, both on the first failure and after the last retry.